The keypath-matching helper in our utilities accepts a content type that doesn't match what the animation content classes actually implement. Callers resolving keypaths against animation contents can't pass their content without awkward casts or mismatched types. The helper should take the content type those animation contents implement, so keypath resolution works cleanly.

Today `MiscUtils.addMatchingKeyPath` takes a `KeyPath`, a depth, an accumulator list, a fully resolved `KeyPath` and a `KeyPathContent`. If `keyPath.fullyResolvesTo(content.getName(), depth)` is true, it adds `fullyResolvedKeyPath.addKey(content.getName()).resolve(content)` to the accumulator. The problem is the parameter type. The contents that call this helper are probably `KeyPathElementContent` implementations from the animation content package, so the signature doesn't fit them. That type provides `getName()` and can be handed to `resolve`, which is all the method body needs.

I'm changing the parameter to `KeyPathElementContent` and importing it from `com.airbnb.lottie.animation.content`. I'm not adding a bridging overload, because one clear entry point is simpler. Other files change along with this: callers need to pass the right type, and `KeyPath.resolve` has to accept `KeyPathElementContent`, which I still need to check. A test should confirm that a content whose name fully resolves at the given depth gets added to the accumulator with its name appended to the resolved path, and that a content that doesn't resolve is left out.